The Radio83189 activity calls the support library by unclear single-letter names (android.support.v4.view.g.a and .b) and calls audioCacheService.deleteFile. The sibling Radio activities are moving to the readable support-library and cache-service names. This one should build against the same API and keep matching them.

Today the refresh spinner in this activity is driven through android.support.v4.view.g.b to start and g.a to stop, applied to refreshMenuItem. These single-letter names are unclear and don't match what the sibling activities are being changed to. Those siblings now call MenuItemCompat.expandActionView and collapseActionView, and the mapping there pairs b with expand and a with collapse. I'll use the same pairing here. The progressStartPending handling stays as it is: it is cleared after expanding, set when there is no menu item yet, and always cleared on hide.

The delete-download menu path calls audioCacheService.deleteFile(track.uri) when the service is bound. The other activities switch this call to deleteDownload, so this one changes to match. The intent fallback for an unbound service is left alone. The main thing to check is that the code compiles against the renamed service method. A test should confirm that the spinner still starts and stops and that deleting a cached track still goes through the bound service.